The terminal cannot tell which of the server's commands act on the selected rows of a list. Those row commands come with each screen the server sends. The client needs a shared place to record them and to ask, by code, whether a given command is a row command. Without it, list actions cannot be sent correctly.

Today CommandCodes only holds stateless helpers. toCode masks a code to its low byte, and isSpecialCode treats 7 (close) and 37 (dialog) as keys that run again at once without the repeat guard. Nothing records which codes the server marked as row commands. The view packet carries those row commands in its own field, and the terminal has to route them as a selection on the chosen rows rather than as a plain screen command. So I need a registry the packet handler can fill and the command dispatch can query.

I'm adding a static Vector, listCodes, with addListCode and isListCode. Vector keeps this in line with the Vector-based style the code already uses. addListCode skips duplicates, because the same code probably arrives again with every screen. The registry is never cleared, so a code stays a row command for the rest of the session. Callers should pass the exact code the server sent; whether toCode should be applied first still needs a look. A test should check that an added code reports true, that an unknown one reports false, and that adding the same code twice stores it once.